The pledge screen tests cover only the case where the user already has a name stored from sign-in. Nothing checks what happens when no name is stored. In that case the pledge should first ask for the name through the profile dialog, save what the user enters, and only then show the certificate. This flow can break without anyone noticing, so a test should cover it. The small polling helper that waits on the main looper is also copied into each screen test. The tests should share one copy instead of duplicating it.

Today the pledge test class has a private `await` helper. It idles the main looper, reads a value, sleeps, and retries up to 300 times before it throws "no result". The profile screen test has an identical copy. Its `names` helper also idles the looper itself inside the lambda it passes to `await`, which is redundant because `await` already idles on each try. `takePledge` always stores "Asha" as the name, opens `nav_pledge` in `NavigationActivity`, waits for the details text, taps submit, and waits for `PledgeCertificateFragment`. That covers only the signed-in-with-a-name path.

For the missing case I want a test that stores an empty name and opens the pledge. The tap should then produce a `ProfileFragment2` dialog among the pledge's child fragments. Probably a blank name is what makes the pledge ask for it, though I should confirm what check the pledge fragment actually uses. To reuse the setup, I'll split `takePledge` into two parts. `openPledge(name)` stores the given name, navigates, waits for the details, clicks submit, and returns the `PledgeFragment`. `certificate(pledge)` waits for the certificate dialog. `takePledge` then becomes `certificate(openPledge("Asha"))`, so the existing tests keep their behaviour.

The new test waits until the dialog's `profile` is loaded before it types. Otherwise the form may still be filling in and could overwrite the text. It sets "Asha Rao" on `nameEditText`, casting to `EditText` since the binding's field type is unclear. Then it clicks the dialog's submit button and waits for the certificate. Last, it asserts that `PreferenceKey.NAME` now reads "Asha Rao". That pins down the two things that matter: the flow goes on to the certificate, and the name is saved so the user isn't asked again.

Instead of keeping a third private copy of `await`, I'll import a shared `app.network.await` next to `StandInServices`. That helper still has to exist in the test sources and behave the same way, idling the looper each try with the same retry bound. I need to check that before relying on it. Once it's in place, the pledge test can drop its `Looper` import. The profile test can drop its private copy and the extra idle call in `names`, and its `openProfile` doc comment can be reworded.

One edge case is that "stored name" here means an empty string, not a missing key. Storing "" through `putString` should read the same as no name, but if the pledge only checks for null the dialog would never appear. The `await` for `ProfileFragment2` would then fail with "no result", so the test would catch that clearly rather than hang.